When unblocking renewals for demands in the not-submitted state, errors for individual demands never reach the user. If a selected demand no longer exists, or the facade rejects an unblock, the result list leaves that demand out or shows the wrong demand's data. Each demand's result needs to report its own translated error messages, so users can see which demands failed and why instead of getting silent omissions or mismatched results.

In the validation loop, when a selected demand turns out not to exist, the code builds a fresh InfoDem, adds ERDEM0077 to it, and then drops it. alDemandas still holds the old entry and nothing translates the error, so the message is lost. I'll translate it with traducirErrores and put it back into alDemandas at index i, so the later processing sees the error. In the unblock step, when desBloqueoRenovacion returns errors, the code marks the transaction for rollback but never adds oInfoDemModi to alDemSalida. The comment there says so outright. I'll translate the errors and add the demand to alDemSalida while keeping the rollback, and I'll update the comment to match. The rollback still has to happen. Only the reporting changes.

There is also an indexing bug in the result-building loop. It runs over alDemSalida.size() but reads alDemandas.get(i). Once failed demands are skipped or reordered, entries stop lining up, and an index could even run past the end. Reading from alDemSalida makes each result come from its own output entry. A test should cover a missing demand and a facade error. Each should appear in the results with its translated message. In a mixed batch, each result should match the demand it belongs to, and the failed one should still be rolled back.